The small maze-style structure built by RandomFeature comes out almost empty. Its outer wall ring, the wall rows below it, the two-high columns, the corner posts, the spokes at the wall height and the mirrored L shapes on the floor all place nothing visible. Only the stone layers show up, so the structure looks broken in the world. Every one of these parts should be built from the structure's wall block, as the layout and comments intend. The stone roof layer and the stone accent rows should stay as they are.

Today the generation method fills layer 8 with `stoneBlock` over x 1..14 and z 0..14. It then builds a ring at `wallY` (7) and six rows below it in a loop. Rows 2 and 6 switch to `stoneBlock`. After that it places a set of fixed pieces: two-high columns at y 1..2 just outside each face of the central cube, corner posts at y 2..6 where x and z are 5 or 10, spokes along y 7, and four mirrored L shapes at y 1. Apart from the stone pieces, every one of these fills passes `this.emptyState` as both the boundary and the inside block. It also starts the `blockState` variable as `emptyState`, both before the ring and at the top of each loop pass.

That is the cause. `emptyState` is, by its name, the block used to clear space, so every "wall" fill writes air (or whatever empty means here). The structure ends up as a stone slab plus two stone rows floating over nothing. The comments describe walls, posts and L shapes, so the intent is plainly a solid wall block. The field to use is `wallBlock`, and I should check where it is set so it holds a real block state for every variant of the builder.

I could change what `emptyState` holds instead, but that is the wrong lever. Other parts of this class and of `MazeBuilder` subclasses probably rely on it to carve out space, and changing it would fill those spaces in. A new local variable for the wall block would also work, but it adds nothing over reading the field. So I am switching each wall-type fill and both `blockState` defaults to `this.wallBlock`. The `stoneBlock` choices stay as they are: the layer-8 fill and the i == 2 or i == 6 override.

There are some edge cases. One comment notes that an edge running to x 15 rewrites a corner already set by the previous call with the same block. That overlap is harmless as long as both calls use the same state, and after the fix both use `wallBlock`. Inside the loop, `blockState` is reset at the top of each pass, so a stone row cannot leak into the next row. The reset now goes to `wallBlock`. The L shapes are mirrored by mapping x to 15 - x and z to 15 - z, and I should confirm the eight fills still match that mapping: (2,2)-(2,3) and (3,2) map to (13,2)-(13,3) and (12,2), and the same holds for the z = 12..13 side. The last `false` argument stays, so the fills keep the same replace behaviour they have now. Clipping to `box` also stays unchanged.

Other files change alongside this one. For example, a disk feature's field and local types go from `Block2` to `Block`. Those are unrelated type cleanups, and I don't need to touch them for this fix. I should still search the other `MazeBuilder` subclasses for the same `emptyState`-as-wall pattern. The same mistake would probably show up the same way there.

A test should generate the structure into a full box and check sample positions. It should find `wallBlock` at the ring on x = 0 and x = 15 at y 7, and at both cells of a column such as (5,1,6) and (5,2,6). It should also find it along a corner post such as (5,2..6,5), along a spoke such as (1..6,7,5), and at each cell of one L shape such as (2,1,2), (2,1,3), (3,1,2). The test should also check that wall rows 2 and 6 and layer 8 are still `stoneBlock`, so the fix does not flatten the accent rows.